The application class keeps its singleton in a private static field whose name is misspelled as "instacne", and the typo is repeated in two comments. It appears wherever the field is read: in the getters and in the emulator-exit toast. It makes the code harder to search and read, and invites the typo to be copied. The field should read correctly everywhere it is used, and the comments should match. This is part of a wider readability cleanup of unclear local names across the project. Behaviour must stay exactly the same.

Today MDApplication stores itself in a private static field named instacne. onCreate assigns it right after the uncaught-exception handler is installed and before the environment checks. checkIsRunningInEmulator reads it to build its toast before calling System.exit. getInstance returns it, and getContext calls getApplicationContext on it. Two comments repeat the misspelling: one explains why the assignment comes before the checks, and one warns that getContext throws NullPointerException if it is called before onCreate.

I want a plain rename to instance, not an accessor or another structural change. The field is private, so every reference lives in this class. Outside callers go through getInstance and getContext, whose names and signatures stay as they are. The ordering in onCreate has to stay exactly as it is, because the emulator check depends on the field being set first. A rename keeps that ordering and keeps the null-before-onCreate behaviour of getContext. The comments should spell the new name so they still describe the code accurately. Reflection or string references to the old field name seem unlikely, but I should search the project for "instacne" to confirm nothing else uses it.

The same cleanup renames unclear locals in other classes to descriptive names, with no logic changes there either. Examples are sdcag becoming storageDir in the file utility, temImageView becoming debugBadge in the main activity, and the single-letter names in SplashActivity. No new test is needed. A compile plus a check that getInstance returns the application after onCreate is enough to confirm nothing shifted.